The log-cache helpers in LogTask use a different provider type from the rest of the code. Callers such as the revision graph builder hold an AuthProvider and pass it straight to LogTask.prepareCache, so the project does not build. Cache preparation and end-revision lookup should accept the provider callers actually have, and keep their current behaviour.

Right now prepareCache declares its cacheProvider parameter as InfoProvider. findEndRevision also stores the result of settings.getInfoProvider() in an InfoProvider local before calling getCache on it. RevisionGraphJob.buildGraph now calls LogTask.prepareCache with its AuthProvider, so that call no longer type-checks. The accessor on LogActionContext keeps the name getInfoProvider, but it probably returns AuthProvider now. That would break the findEndRevision assignment in the same way. I want to change only the declared types to AuthProvider and leave all logic alone. One option is to keep InfoProvider and convert at each call site. Another is to rename getInfoProvider. Both spread the change further without any gain, so I'm not doing either here.

Behaviour should stay exactly as it is. DISABLED still returns a CacheResult built with null. AS_IS in findEndRevision still calls getCache with the same location twice and the three true flags, then calls getLatestRevision. I still need to confirm that AuthProvider exposes getCache with that signature, and to look for any other code that passes an InfoProvider into prepareCache. A test should check two things. First, that buildGraph compiles and runs against prepareCache in each LogCacheMode. Second, that the AS_IS end-revision path returns the revision from the cache.